In the profile screen's Settings popup, choosing "Log Out" does nothing, so players can only log out from elsewhere in the app. Log Out should end the session and return to the login screen. Remove Account should keep deleting the account, and the popup's text should be fixed.

The profile's settings handler posts a ShowMultipleChoiceDialogEvent. It passes the Settings title, the "Remove Account" and "Log Out" labels, and then a fourth string that is the Settings title again. After that come a null event and a DeletePlayerAccountEvent. Because of the null, one of the two buttons has nothing to post, so that choice closes the dialog and nothing else happens. The repeated Settings string looks like a copy slip. It probably belongs with the Remove Account choice, though I still need to check what the constructor does with that parameter.

The fix is to put a LogoutPlayerEvent(this) where the null is. That is probably the same event the root settings logout uses, so both paths end the session the same way. I'll also change the fourth string to the Remove Account text. I only need a new import, and the event order has to match the dialog's button mapping. The test should open the profile and pick Settings. The positive button should then log the player out. After signing in again, the negative button should delete the account and start the login screen.